On the Профиль tab, the update card should announce the newer version and, when tapped, bring back the update prompt with its download button. Today a tap only hides the card, and the prompt over the root probably cannot draw its body.

The titled pane in UpdatePromptUi gets its content as a remembered lambda built from Body. Body implements Function3 and takes a scope, a composer and a changed flag. The pane, however, calls its content as a composable of just the composer and the changed flag. The arity does not match, so the prompt probably fails the first time it is shown. Until now nothing really showed it again once it was snoozed, because the card's tap dismissed the update instead. I am making Body a Function2 with invoke(composer, changed), and it still calls body.f(composer, 0). I am not adapting the pane to pass a scope, because the pane's contract is what the other panes rely on.

This fix only matters together with the rest of the work. The card's tap (ViewTaskRunnable kind 15) now calls showUpdatePrompt, and the column's semantics lambda (VersionFormatter kind 3) has to return instead of throwing. A test should seed a ready version with the prompt off, open Профиль, and check the card text. It should then tap the card, wait for "Скачать и установить" to appear, and confirm that no crash log was written.